Tapping a recipe, a home category, a tag or a cuisine in the main screen does nothing today. The navigation methods in MainActivity (openRecipe, redirectToDetail, openCategory, openTags, openCuisines, requestReview) are empty. The recipe list and recipe detail screens cannot get their view models from the app's view-model factory, because they are not wired into dependency injection. Users should be able to browse a category's recipes and open a recipe's detail, with its shopping list and private note. When a lookup finds no recipe, the app should say that something went wrong instead of doing nothing.

Right now the component's view-model map holds only CategoriesViewModel. It is built from the categories repository, the main Repository and the network checker. CustomViewModelFactory can only hand out what is in that map. So once MainActivity opens FragmentRecipes or FragmentDetail, asking the factory for RecipesViewModel or DetailViewModel would fail at runtime. The detail screen also needs data access for the shopping list and notes. Nothing in AppModule provides that yet, so I'm adding ShopListRepository and NotesRepository as thin wrappers over AppDatabase's DAOs.

I'm following the pattern CategoriesViewModel already uses. Each view model gets an @IntoMap binding in ViewModelModule, keyed by @ViewModelKey. RecipesViewModel takes Repository and NetworkHelper. DetailViewModel takes Repository plus the two new repositories. In AppModule the new repositories get plain unscoped @Provides methods taking AppDatabase, the same way provideCategoriesRepository works. They hold no state beyond the database, so a fresh instance per request is fine. The database itself stays a DoubleCheck singleton. The generated component must mirror this. It needs provider fields for the two repositories, each calling appModule with providesAppDatabaseProvider.get(), and two more map.put entries that pull from the existing Repository and NetCheck providers. The imports must cover the new types.

In MainActivity, each stub now opens the matching fragment. openCategory needs care. For a TAGS category it passes tagId and secondCategoryId. Both are nullable, so tagId falls back to 0, and the second id stays null when absent. Other categories pass their own type and id. redirectToDetail must handle a null serverId by showing the something_wrong info alert and returning early, never opening a detail with a bogus id. requestReview delegates to RateUs.showIfNeed.

A test should pin down the factory: it returns non-null RecipesViewModel and DetailViewModel instances, and CategoriesViewModel still resolves. For the repositories, addAllToShopList should replace a recipe's items inside one transaction rather than appending to them. redirectToDetail with null should show the alert and not navigate.